The two item-click handlers in WorkoutDetailActivity cast values to WorkoutDetailActivityItem even though their parameter types already guarantee that type. The casts are noise and come with comments warning of a ClassCastException that cannot happen. The handlers should pass the items straight to the presenter.

The first onItemClicked already receives a WorkoutDetailActivityItem, yet it casts item to that same type. Its comment talks about other ActivityListItem values throwing, which cannot happen with this signature. The second overload takes a LinkedActivitiesListItem<WorkoutDetailActivityItem>. Given that generic parameter, linkedActivities[exerciseIndex] already has the element type, unless the property is declared more loosely than the type argument, which is worth a quick check on the class. Either way the cast adds nothing, and the compiler probably flags it as useless. Both handlers go to presenter.onActivityItemClicked, so I can pass the values directly.

One real assumption is left: exerciseIndex has to be a valid index into linkedActivities. An out-of-range index still throws, so I keep the comment but narrow it to that point. Behaviour is otherwise unchanged. A test only needs to confirm that clicking a single item or a linked item forwards the expected WorkoutDetailActivityItem to the presenter.